In the shop's item search, a search reply that arrives after the reader has cleared the typed name or changed the sort order still gets applied. It mixes stale results into the new list. Only the reply to the latest search should update the results.

Right now, when a reply comes in with requestTimeout 13, ItemsFragment sends it straight to SearchResponseHandler. It does not check which search the reply belongs to. So this can happen: the reader picks an order, which sends a search for "Krak" by price, and then clears the field, which sends an unfiltered search. Both replies get processed, and the late one overwrites or mixes into the list for the current state. The timeout number only tells me the kind of reply, not which search it answers. Cancelling searchJob would not help either, because the request has already gone out.

The simplest fix is to keep the last Request I send, set right before executeRequest, and process a timeout-13 reply only when response.request is that same request. I have to check how Request equality behaves. Identity is what I want. Comparing by equals could be fine too, since two requests with equal params probably should give the same results anyway. Before any search has been sent, the field is null, so nothing matches and nothing is processed. I also need to check that clearing the loading state still happens when a stale reply is dropped, because SearchResponseHandler is what clears it. The test should type "Krak", pick price order, and clear the field before that reply lands. Then it should check that the final list is only the unfiltered by-price order, "Válka s mloky" then "Krakatit".